The message title in MessageContent, like many labels across the app, gets its font weight from an opaque, unclearly named constant. It should use a clearly named semi-bold weight so the intended styling is readable and stays consistent with the other screens being cleaned up.

MessageContent draws the title in cream at 23 sp. Its weight argument is C0.v_2.o, a name that says nothing about what weight it is. The same constant appears in VerseListItem, SettingsContent and ButtonContent. There it is being replaced by FontWeight.Companion.getSemiBold(), so I take it to mean semi-bold. I will do the same here for consistency and import androidx.compose.ui.text.font.FontWeight. Nothing else in the call changes: the color, the size, the trailing default arguments and the flag masks 199680 and 131026 all stay.

I could add a local alias for the weight, but the other files call the companion directly, so I follow that. The sibling files also replace z.e_2.a with RoundedShapes.rounded and a0.z_2.a with RectangleShapeKt.getRectangleShape(), but this file has no shape calls to touch. A check worth having is that the rendered title is still semi-bold, which confirms the two weights really are the same.